In the discussion room's material player, a video playback failure should show the controller's retry button and a toast, and the controller should reflect each state. Playing audio shows the thumbnail image, stopping returns to the PPT, and starting a video shows replay progress.

Today the view holder drives its controller through playAudio, stopPlay and prepareVideo. On failure it leaves the controller to the base class: onPlayError calls super.onPlayError and then only notifies mediaPlayHandleListener with "视频播放异常" and currentUrl joined to msg by "|". DiscussRoomMateriaPlayerController.onPlayError is becoming a plain method, no longer an override and no longer calling super. So the base path will probably stop reaching it, and the view holder has to call it explicitly after super.onPlayError and before the listener. I still need to check what the base class's onPlayError does with the controller.

I am also moving the holder onto the controller's state methods. switchToAudio calls showImage(thumbUrl), stopMedia calls showPpt, and the video path calls showReplayProgress after setImageUrl and before playUrl. The duration is still passed as duration * 1000. Both media methods still release the player first and return true. In the controller, the toast text depends on connectivity, but the retry button appears either way. A test should pin down that one playback error triggers the controller's error UI exactly once and that the listener still receives the same message and url.